In the "My Events" tab on the home screen, infinite scrolling stops working after you leave the tab and come back. The first visit loads more workouts as you scroll, until the list reaches its end. If you then switch to the feeds and return, the list reloads its first page, but scrolling to the bottom never fetches the rest. Users with many events can't see them all again without restarting. Returning to the tab should behave like a fresh visit, with the next pages loading on scroll again.

When its view is recreated, MyEventFragment resets `page` to 1 in onViewCreated and calls `getMyEvent(true)`, so the first page comes back and clears the adapter. The fragment also keeps a `canLoadMore` flag, which probably flips to false once a page returns no items, as happens when the list reaches its end. Nothing resets that flag when the view is rebuilt. A user who scrolled to the end, left the tab and came back gets page 1 again, but the scroll listener still thinks nothing more exists and never asks for page 2.

The fix is to set `canLoadMore = true` beside `page = 1` in onViewCreated, so the fragment's whole paging state resets in one place, and to extend the comment to say so. I could reset the flag where page 1's response lands instead, but then it depends on response timing. It would also spread the paging state across two places. The view-creation path already owns the reset, so it belongs there. I still need to check whether any other state, such as an in-flight loading guard, survives view recreation and blocks the next page the same way.

The test in EventsTest should reproduce the exact sequence. It signs up a user and creates eight workouts, opens Act_Home and shows My Events. It then waits for seven rows, scrolls to reach eight, and scrolls again until the GetMyWorkoutList log shows an empty `items` array, which exhausts the list. Next it switches to feeds and back, waits for seven rows in the new RecyclerView, and scrolls. It should end with eight items, which proves the next page loads again. A small helper that waits for the fragment's view and row count keeps both halves readable.